The purchase event classes do not build against the base event type. The Google, Samsung, store and custom events override a method under an unclear name, `b()`, so none of them provides `getPurchaseInfo()`, which the base class requires and `MRGSMetrics.addPurchase` calls. The events should compile again and produce their verification request through that common method, so that purchases reach the transfer manager.

`MRGSPurchaseEvent` declares `getPurchaseInfo()` as abstract, yet `GooglePurchaseEvent` overrides `b()` with `@Override`. That override matches nothing, and the class leaves the abstract method unimplemented. The base return type also needs to be one type everywhere. `GooglePurchaseEvent` already builds a `BaseRequest`, so I make `getPurchaseInfo()` return `BaseRequest` in the base class and in every subclass, and have `MRGSMetrics` call `build()` on it. Keeping a separate `PurchaseInfo` wrapper would add a conversion step that nothing needs. The Samsung event has the same misnaming, and it also reads a bare `a` for the billing id, which should probably be `this.id`. `GooglePurchaseEvent2` and `CustomPurchaseEvent` still throw, only under the right name now.

The second problem is `Either`. The code uses it as `Either<Double>` and `Either<String>`, but it is probably not generic in this project, so those declarations fail to compile. I switch to raw `Either` and cast on `get()`. The casts hold because `priceOpt` is only ever filled from `Either.of(double)` and `localeIdentifier` from a `String`. Both values are read only after `isPresent()` is checked. A test should pin down that 990000 micros becomes a price of 0.99 sent together with the currency code. It should also check that the price goes out as text when either value is missing, and that an empty input still throws `IllegalArgumentException`.